The player base class types its reactive pieces with short, unclear names such as b0_2, l_2, e_2, c_2 and a_2, and calls methods like q8, K1, d4, G5, i and a. Nobody can tell what the video event stream, its subscription or the deprecated video-status stream actually are, so the class is hard to maintain. It should use the standard RxJava 2 and RxAndroid types and operators throughout, with public signatures that read plainly. Behaviour must stay the same: same events, same duplicate handling, same thread delivery, same teardown. The player classes next to it get the same treatment.

Right now the class keeps an eventSubject built with e_2.q8(), pushes ScoreEntry values into it with i(...) from the scoring path, and completes it with a() in release(). getVideoEvents() returns eventSubject.K1() as a b0_2, and subscribeEvents2() chains d4(a_2.c()) and G5(...) to call dispatchVideoEvent on each event, keeping the result in a c_2 that release() hands to ViewUtils.disposeIfActive. observeVideoStatus() is deprecated and returns l_2.o2(). The names tell a reader nothing, and that is the whole problem.

I map each name to the RxJava 2 type or method it stands for. e_2 becomes PublishSubject and q8() becomes create(); c_2 becomes Disposable; b0_2 becomes Observable and l_2 becomes Flowable; a_2.c() becomes AndroidSchedulers.mainThread(); d4 becomes observeOn and G5 becomes subscribe; i becomes onNext and a becomes onComplete. The call I have to get right is K1. It is probably the operator that drops consecutive duplicates, so I use distinctUntilChanged. A plain asObservable-style wrapper would also compile, but it would quietly start delivering repeated ScoreEntry values, and I don't want a behaviour change hidden inside a rename. That does mean ScoreEntry's equals decides what gets suppressed, and I need to check it. o2() on the deprecated status stream becomes Flowable.empty(), so it still completes at once and emits nothing.

Because getVideoEvents and observeVideoStatus are overrides, BasePlayerManager has to declare Observable and Flowable return types, and so does every other subclass. LPPlayerImpl is one of them and is being converted alongside this class. ViewUtils.disposeIfActive has to take a Disposable. Callers elsewhere that subscribe to getVideoEvents also need a look. Not every file will be fully converted in one go: LivePublishPresenter still calls z1 and d4 on the room server's media-state observable. So I'll check that whatever type that returns still has those methods.

The teardown order stays as it is. release() completes the subject first, then disposes the subscription, so any onNext that arrives after release is ignored. A test should check four things. Two equal ScoreEntry values sent in a row reach dispatchVideoEvent only once, and a different value in between lets the repeat through. Events are delivered on the main-thread scheduler, which a test can swap with RxAndroidPlugins. observeVideoStatus() completes with no items. Nothing is dispatched after release(). The empty-name early return should still emit nothing.